The puzzle icon in the home screen's feature row opens the collage editor. That entry should lead to the Ins screen instead, and the collage should no longer be reachable from the home screen. Tapping the icon needs to land users on the intended screen.

The home binding has a click listener that calls FragmentNavigator.start with the held value and MontageNewActivity::class.java. That is how the collage comes up from the feature row; the existing test clicks the fourth child beside recyclerIns and expects the collage, so this is probably the puzzle icon's listener. The fix is to pass InsFragment::class.java to the same FragmentNavigator call. InsFragment is already imported. I keep the navigator call rather than adding a new route, so the Ins screen is hosted the same way as any other fragment shown as a screen. The MontageNewActivity import then becomes unused, so I drop it from this file.

The collage test breaks, because tapping the icon no longer reaches the collage. Since nothing in the app opens the collage anymore, the test should start it directly with FragmentNavigator(main).start(MontageNewActivity::class.java). From there it can still pin down that the collage, hosted in FragmentAttachActivity, takes the picked gallery photos. It is also worth a test that tapping the icon now starts InsFragment.